When a container view tag does not actually display its container, because the parent skips it or because the request completes before the tag sets anything up, the end of the tag still undoes context it never established. It pops the current container view, the pagelet backreference and possibly the fireChildDisplayEvents value, which corrupts the parent's state for the rest of the page. The tag should restore only what it set up. If the container's beginDisplay handler itself completes the request, everything that was set up must still be restored.

Right now doStartTag pushes the container view, the pagelet container view tag backreference and, when getFireChildDisplayEvents() is non-null, a fireChildDisplayEvents context value. It then calls invokeContainerBeginDisplayEvent and only afterwards sets displayed = true. The finally block in doEndTag ignores all of this and always pops the container view and the backreference, and pops fireChildDisplayEvents whenever getFireChildDisplayEvents() is non-null. When the parent skips this container, the tag takes the not-displaying branch and pushes nothing, yet doEndTag still calls popContainerView(prevView) and popPageletContainerViewTag. That probably restores a stale or null view and removes an entry that belongs to an enclosing tag. The same happens if a CompleteRequestException is caught before the pushes.

I want to guard the restore block in the finally with displayed. For that flag to be a reliable record that the pushes happened, it has to be set before beginDisplay runs. If it stayed after the call, a CompleteRequestException thrown by the handler would leave displayed false. The pushes would then never be undone, while the current code at least pops them. So I move the assignment to directly after the last push and before invokeContainerBeginDisplayEvent. I also update the catch comment, which describes prevView as what lets doEndTag restore, so that it refers to displayed. The fireChildDisplayEvents pop stays conditional on getFireChildDisplayEvents() inside the guard, matching its conditional push. I should check that displayed starts out false for every use of the tag, including pooled instances, or a reused tag could pop on a skipped pass.

Tests should pin down three cases. First, a parent that skips a child leaves the parent's container view and pagelet backreference unchanged after the child's end tag. Second, a beginDisplay handler that throws CompleteRequestException still gets every push undone, with SKIP_PAGE returned. Third, an exception raised before the pushes leaves the stacks untouched.